In the tree UI, expanding or selecting a node doesn't stick. Each time the tree asks a TelbetixTree for its children, it gets brand-new child wrappers, so expanded and selected flags set earlier are lost. The children should stay the same between calls, keeping that state until the wrapped data is replaced.

Right now getChildren maps getWrapped().getChildren() through a Transformer into a new list of TreeNode wrappers on every call. The comment on it even says the expanded and selected flags set on earlier children are not kept. Any state the component puts on a child lives only on that one object. The next render asks again and gets clean wrappers. Equality works on the wrapped user object, so the new wrappers compare equal to the old ones, but that doesn't bring back their flags.

I'll keep the built list in a field. getChildren returns it if it's already set, and otherwise builds it and stores it. The one thing that makes the cache stale is setWrapped, so it clears the field. Other TelbetixTree variants in the project get the same treatment, and the comments there that talk about rebuilt wrappers need fixing. One limit: changes made to the wrapped node's own child collection after the first call won't show up until setWrapped runs. A test should check that two getChildren calls return the same child instances, that an expanded flag survives between them, and that setWrapped causes the list to be rebuilt.